In the image viewer pager, pages whose address is null or empty still appear, because the count always equals the length of the six-entry url array. Swiping to one of these pages currently depends on Picasso's handling of an empty path to show the "没图了,不要再翻啦！" toast. Blank pages should show that toast directly and never pass an empty address to Picasso.

In instantiateItem the adapter creates a PhotoView and a PhotoViewAttacher, then always calls Picasso.with(...).load(url[position]).into(photoView, callback). The onError comment claims that pages with no address land there too, but Picasso rejects an empty path, so that route is not dependable. getCount returns url.length, the instance field that hides the outer static url, so blank slots are always paged to. I could shrink the count to only the non-empty entries, but that changes how many pages exist and how positions map to the array. I would rather keep the six pages and handle the blank case at load time.

I check url[position] with TextUtils.isEmpty, which covers both null and "". Blank pages show the same toast with MyApplication.getContext() and skip Picasso. Other pages load as before, and onError stays for real load failures. I need to update the comments on getCount and onError to match. A test should swipe to a null entry and an empty entry and confirm the toast appears with no crash, and confirm that a valid entry still loads.